The Retrofit API interface is hard to read in two places. The method that fetches the priority list classification from the web settings endpoint is named `fetchPrioListClassii`, which is cryptic and looks like a typo. Callers have to guess what it does. Separately, the continuation parameters of the TDS declaration and expense claim methods are not aligned with their opening parenthesis, so the declarations look ragged. I want a readable method name and tidy alignment, with no change to request behaviour or endpoints. Callers of the renamed method must keep compiling.

Right now `ApiConfig` declares `fetchPrioListClassii`. It is a form-encoded POST to "api/get/v1/web_settings" that takes a `@FieldMap` and returns `Call<ResponsePrioirtyListClassification>`. The abbreviation "Classii" is unclear, so I'll rename the method to `fetchPriorityListClassification`. Retrofit builds the request from the annotations and parameters, not from the Java method name, so the HTTP call stays the same. I'm leaving the response type name `ResponsePrioirtyListClassification` alone even though it is misspelled. Renaming it would touch a model class and every callback that uses it, which is a larger and separate change.

Because this is an interface method, every caller breaks at compile time until it is updated. I know `dialog_category` calls it through `api.fetchPrioListClassii(params)`, and I'll switch that call to the new name. I still need to search the project for any other use of the old name, and for any mocks or stubs that implement `ApiConfig`. A compile failure will point them out, but I'd rather find them first.

The rest is whitespace only. In `saveTdsDeclaration` and `saveExpenseClaim`, the continuation parameters get re-indented so they sit under the first parameter after the opening parenthesis. The `@Part` names, their order, the paths "we_save_tds_emp/" and "we_save_exp_claims/", and the blank line inside the expense claim parameter list all stay as they are. A test could build `ApiConfig` with Retrofit against a mock server and check that `fetchPriorityListClassification` still posts form fields to the web_settings path. The main check, though, is that everything compiles.